Several Kotlin classes import Glide's `CenterCrop` (and in places `RequestOptions` and `MultiTransformation`) under short, meaningless aliases such as `g`, `i_2`, `g_2` and `c_2`. Call sites like `g()` are unreadable. The image-loading code should use the real class names so readers can tell which transformation is being applied.

In `InStockPaySuccessAdapter`, `CenterCrop` is imported as `g`. The image request then builds `MultiTransformation(g(), RoundedCornersTransformation(...))`. Nothing at the call site shows that `g()` is a center-crop, so a reader has to scroll back to the imports. The same alias pattern shows up across several adapters and activities. In some of them `RequestOptions` is `g_2` and `MultiTransformation` is `c_2`, and the same class can go by different letters depending on the file.

The fix is a plain rename: drop the `as` clause and call `CenterCrop()` directly. I prefer this over writing the fully qualified name inline, because the file already imports and uses `MultiTransformation` and `RequestOptions` by their plain names. Behaviour stays the same, since the same class is constructed. The one thing I need to check is that no other import in the file is also named `CenterCrop`, which would clash once the alias goes away. Compiling the project is enough to verify this; no new test is needed.